The invoice list screen no longer builds against the current state-observer type, which is now an interface rather than a class. Each place where the fragment observes the invoice list, deletion, consumption linking and purchase linking results fails to compile. These observers should build against the new observer type and keep their existing loading, refresh and toast behaviour. The other screens that use the same observer type need the same fix.

In observeViewModel the fragment builds anonymous observers with `object : IStateObserver<...>()` for invoiceList, deleteResult, consumeRelateInvoice and purchaseRelateInvoice. The trailing parentheses call a supertype constructor. Now that IStateObserver is an interface, Kotlin rejects them because an interface has no constructor. The fix in each place is to drop the parentheses and implement the interface directly. Another screen also has to rename its failure callback from onFailed to onError. This fragment already overrides onError(code, jsonStr, statusCode) and onSuccess, so the method bodies stay the same. I could keep an abstract adapter class alongside the interface so callers don't change. That would leave two observer types doing one job, and the other screens are moving to the interface anyway, so I'll follow them.

One edge case needs a check. The purchaseRelateInvoice observer opens with onSuccess. I still need to confirm that it overrides onError further down, or that the interface gives onError a default body. If neither holds, this object won't compile even after the parentheses go. The same check applies to every observer that implements only some of the callbacks. Beyond compiling, a test should confirm the behaviour hasn't drifted. An invoiceList error should still call showLoading(false) and pageLoadUtils?.loadFailed(code, statusCode). A deleteResult or consumeRelateInvoice error should still call basePageHelper.refresh() and showToast(statusCode). A purchaseRelateInvoice success should still call pageHelper.refresh().